In the filename-extraction routine in AdUtils, the variable named stopChar does not hold a character. It holds the index of the last '.' in the path. The misleading name makes the logic hard to follow. Give it a name that says what it holds, and keep behavior exactly the same.

The routine scans filePath backwards for endingChar ('.') and stores the position in stopChar. It starts at -1 and keeps that value when no dot exists. If a dot is found, filepathLength is cut to that position. A second backward scan then looks for startingChar to set iy. Finally a forward loop copies characters from iy into filenameBuilder and breaks if it reaches stopChar. The name suggests a char, like startingChar and endingChar beside it, but it is an int index. That invites misreading, for example comparing it with tmpChar. Renaming it dotIndex matches what it stores and what the comment about finding the extension describes.

This is a pure rename inside one method, with no signature change, so no callers are affected. The -1 sentinel and every comparison stay the same. A test should confirm that paths with a dot, with no dot, and with several dots give the same filenames as before.